The payment-related activities' result callbacks produce compiler warnings about redundant casts wherever `data.data` is re-cast right after an `is` check. These warnings bury real ones. The type-checked branches should read cleanly and build without these warnings, with the payment flow behaving exactly as before.

In this activity's result dispatch, the "selectPayMethod" branch checks `data.data is PayRequest` and then writes `data.data as PayRequest`. The "payProductOrder" branch does the same with `PayResultModel`. Inside those `if` blocks the compiler already knows the type, so the `as` adds nothing and is flagged. I'll drop the casts and declare `payRequest` and `result` with explicit types, which lets the smart cast carry the type. The annotation keeps the expected type visible at the declaration and fails to compile if the `is` check ever drifts from the declared type. That only works if `data.data` is a stable property the compiler can smart-cast; I still need to confirm that before relying on it everywhere.

The same pattern sits in the task-deposit activity and `PayActivity`, and probably elsewhere, so I'll sweep those in the same pass. In `PayActivity`, `addressModel` is non-null inside the `is` branch, so its `== null` check can never be true. That was already the case with the cast, and I'll leave it for a separate look. There is no behaviour to pin down with a new test. The check is a warning-free build and each event still reaching the same call it reached before with the same object.